When an executor fills in a task's job items, the two choice-type items open the option picker in the wrong mode: each one gets the selection behaviour meant for the other. Each choice item should offer the selection mode that matches its type.

In TaskListDetailActivity the click handler for job items has two neighbouring branches that both start RadioActivity with request code 92. Each passes the current value as "radio_checked", the item as "task_list_item", and "is_update". The only difference between them is the "check_type" extra. The first branch passes false and the second passes true. That is the wrong way round for the item types those branches handle, so probably the single-choice item opens with multiple selection and the multiple-choice item opens with single selection. The fix is to swap the two booleans. Nothing else in either branch needs to change.

I am not changing how RadioActivity reads the flag. Other callers may rely on its current meaning, and the mix-up is only at these two call sites. It is still worth checking that the result handler for request code 92 parses the returned value correctly for both modes. A job-item test should open each choice item, confirm the picker's mode, make a selection, and check that the saved value is right for that type.